The basket list row in the adapter uses views named textView, textView2, textView3 and textView4, which say nothing about what each one shows. The names should describe each view's role in the row so the binding code is readable and edits don't hit the wrong view.

Today the adapter binds the partner name into textView, a title built from basket.creationDate through a Calendar and DateUtils2.formatDate into textView2, the item count from R.string.basket_selection_items into textView3, and the price from DataBindingUtils.getPriceWithCurrency into textView4. Only the position of each call tells you which view is which. The binding properties come from the row layout's view ids. So the fix is to rename those ids to actionView, titleView, subtitleView and priceView, and then update these references to match. Aliasing them in the adapter would hide the vague names without fixing them. It is unclear why the partner-name view is called actionView. I keep whatever role the layout gives it and don't reshape the row.

The layout ids have to change together with this code, or the binding won't compile. Any other code that inflates the same layout or refers to the old ids still needs a look. What is bound, and how the button and row taps are wired by kind, stays the same. A check should confirm that each row still shows the partner name, the formatted date title, the item count and the price, each in its expected view.